The local (location-based) notification service misbehaves in several ways. It checks distance against the network provider's last fix even when a fresh GPS fix triggered the check, so a GPS-only device never gets notified. It keeps receiving location updates after it is destroyed, and a configuration arriving late can start timers on a dead service. Entries out of reach leave idle timer threads behind, and some polls never stop. Notifications pick a random id, so two entries can overwrite each other. Failures vanish silently. All of this should be fixed and the failures logged.

Right now onCreate registers two separate MyLocationListener instances, one for NETWORK_PROVIDER and one for GPS_PROVIDER. Neither is kept anywhere, so onDestroy cancels the listener timers but cannot remove the location updates. onLocationChanged ignores the Location it receives. It calls sendNotifications, which always reads getLastKnownLocation(NETWORK_PROVIDER). On a device where only GPS reports, that value is null or stale. The distance math then throws or measures from the wrong place, and the empty catch hides it. The configuration callback also calls startNotificationListeners unconditionally, so a result that comes back after onDestroy starts timers nobody will cancel.

For the location, I will keep a single listener instance in a field. I register it with both providers and pass the same object to removeUpdates in onDestroy, guarded against a null locationManager because the setup sits in a try that swallows errors. onLocationChanged stores the incoming fix in a lastLocation field before checking. sendNotifications prefers that fix and falls back to the network provider's last known location. The daily refresh path also calls sendNotifications, so it benefits from the same newest fix. If neither source has a location, the loop should not run at all, so I add mylocation != null next to the categoryContentList check. I do not add a separate listener per provider, because nothing needs to know which provider fired, only the newest fix. For the late configuration, checking the existing static running flag in onResult is enough. The sibling NotificationService gets the same guard.

The interval path has two leaks. First, a Timer is constructed before deciding whether to schedule. A Timer's thread starts at construction, so when the entry is outside the primary radius (or already sent, or not yet due), that thread waits forever. I will cancel it in the else branch. Second, once scheduled, the task cancels only inside the send branch. If the delay passes but the captured distance is not beyond the secondary radius, it keeps polling every second indefinitely. Nothing the task checks changes after the delay: the distance is captured, and the push date and pref will not get any more favourable. So I will cancel whenever timeDiff exceeds copyOfIntervalToSecondaryRadius, whether or not it sent.

Notification ids are now (int)(Math.random()*100). Two different entries can collide, and with FLAG_UPDATE_CURRENT the second replaces the first notification and its extras. Each entry is notified once because of the prefs flag, so an id derived from the entry itself fits well. I will use ch.getCid().hashCode() as both the request code and the notification id. A negative hash is fine for both. Hash collisions between cids remain possible but are far less likely than 1 in 100.

The empty catches in onLocationChanged and the timer task should log through Log.e with TAG, so failures show up without crashing the service. The comments around the poll and the id choice need rewording to match the new behaviour.

A Robolectric test should start the service and wait until categoryContentList is loaded. It then simulates a network fix at 0,0, far from any entry, and asserts that no notification is posted and that the count of "Timer-" threads returns to where it was. Then it simulates a GPS fix at the entry's coordinates and asserts exactly one notification, which proves the update's own fix is used. Finally it destroys the service and asserts the location manager has no listeners left.